Several small callback classes in the analytics package implement a two-argument callback interface whose type and method names are unreadable (c_2 with method a). Maintainers want them to use the recognizable RxJava two-argument action type, so the code reads clearly and matches the library actually in use.

StringPairActionD holds a GameServerManager.ShopSkinCallback. Its static create factory returns a c_2, and its method a(Object, Object) casts both arguments to String and passes them, with the owner, to GameServerManager.access$6000. The behaviour is fine. The problem is that c.c.c_2 and its method a say nothing about their purpose. The shape, two untyped arguments and a void return, matches rx.functions.Action2 with call(Object, Object). So I retype the implemented interface, the return type of create, and the overridden method name. The forwarding body and the String casts stay exactly as they are.

This cannot be done for one class alone. Every caller that stores or subscribes with a c_2 must accept Action2, and the sibling actions have to move together: StringPairAction, StringPairActionG, CountdownErrorAction, the error actions, and the dialog and game callbacks. The obscure logger import also gets replaced in the error actions. A test should check that create returns an Action2 whose call forwards both Strings unchanged to access$6000 for the given callback.